The start screen's button fields have unclear names: `play1` actually opens the Scoreloop leaderboard screen and `play2` opens the help dialog. This makes the class hard to read. The lifecycle methods also contain stray doubled semicolons. I want the fields to say what each button does and the noise cleaned up. Runtime behaviour must stay exactly as it is.

In `StartPage`, the fields `play1` and `play2` are bound to the layout ids `play_game1` and `play_game2`. The first button's listener starts `EntryScreenActivity`, which is the Scoreloop leaderboard entry. The second button's listener calls `AddUserDialog.helpDialog`. Nothing in the names hints at this, so I'll rename them to `leaderboardButton` and `helpButton`, matching what their click handlers do. The fields are private to this class, so the rename only touches the declaration and the two bind-and-listen blocks.

I'm deliberately leaving the layout ids `play_game1` and `play_game2` alone. They have the same naming problem, but changing them means editing the layout XML and would ripple into the generated `R` class. That's a wider change than this cleanup needs. I'm also keeping the `ImageView` fields `help` and `leaderboard` as they are.

Separately, `onStart` and `onStop` have `;;` after `super.onStart()`, `super.onStop()` and `activityStart(this)`. Those are harmless empty statements, and I'll remove the extra semicolons. The existing comment pairing `activityStart` with `activityStop` stays.

No behaviour changes, so there's nothing new to test. A quick manual check is enough: the second button still opens the leaderboard screen, the third still shows the help dialog, and analytics start and stop still fire.